File lists can't show a quick thumbnail for an arbitrary path. Callers must sort pictures from videos themselves and either decode full-size images, which wastes memory, or pick a size for a video frame. I want one call that returns a small preview for image or video files and nothing for other files.

The utility class already has `videoThumbnail(path, width, height)`, which builds a MINI_KIND frame and then scales it to a requested size. It has nothing that handles images, and nothing that decides by file type. The callers I'm wiring up only want "something small to show" and have no target dimensions. So I'm adding a path-only helper. It derives the MIME type through the existing `getExtensionName` and `getMimeType`, lowercasing the extension so `.JPG` still matches. Images are decoded with `BitmapFactory` at `inSampleSize = 8`, which keeps the bitmap small without a separate bounds pass. Videos go straight to `ThumbnailUtils.createVideoThumbnail` with MINI_KIND, skipping `videoThumbnail`'s extra scaling step. Anything else returns null.

I still need to check what `getMimeType` returns for an unknown or missing extension. If it can return null, the `startsWith` calls would throw. Callers in other files have to treat null as "no preview". A test should cover an image, a video, an uppercase extension, a non-media file returning null, and an extensionless path.